The tutorial dialog and its pages cannot use the progress-button layout's binding: they refer to the view model and each view (image, animation, title, subtitle, next button, two extra texts) by names the binding doesn't offer. Setting the view model should also refresh every view.

Today this abstract binding only holds public fields with generic names: iconView, animationView, titleView, subtitleView, button, captionView, badgeView, plus a viewModel typed as TutorialViewModel. The tutorial code expects a tutorial view model property and views named by their role on the page, so those calls don't resolve. I could rename the fields, but other code probably reads them under their current names, and the generated binding implementation assigns them. Adding accessors that just return the existing fields leaves everything else working. The other bindings in this group (the help list, help card and contact form) get the same treatment.

The mapping is the main risk, because several of these views are TextViews. The secondary text is captionView, the extra text is badgeView, the tutorial image is iconView and the next button is button. A swap would compile fine and still show the wrong text. The setter has to do more than store the model: it must call invalidateAll so every view rebinds to the new model. A test should check that each getter returns its matching view. It should also check that after setting a model, the getter returns that same instance and the binding is marked for rebinding.